The string-decoding helper that the ad-loading code relies on is moving to a new class name, and every caller has to follow. In AdLoadChain, the tag field, the log messages built when a loader has no result yet or has succeeded, the exception text assembled for loadFailStat, the failure message given to onAdFailed, and the logs in onChainExhausted all still call the old StringDecoder.decode. The same goes for other classes such as the sequence controller, the notification receiver and the loader generators. The module should build against the renamed decoder, with logging and failure reporting behaving exactly as they do now.

Right now AdLoadChain gets every literal it uses from StringDecoder.decode. That covers the tag field, the "not loaded yet" and "loaded" log lines that wrap name and getPositionId(), the separators in the StringBuilder that turns an exception's class, message and stack trace into the loadFailStat text, the message handed to IAdListener.onAdFailed, and the two log lines in onChainExhausted. The decoder class is being renamed to TextDecoder in the unnamed package. Once the old class is gone, every one of these calls fails to compile, so the job is simply to point each one at the new name.

I'm going to leave the call shape alone: still a static decode(String) called with the same argument at every site. I won't introduce a local constant or a cached tag, because the aim is identical behaviour with only the class reference changed. Each decoded value keeps its exact place in its concatenation. That matters most in the stack-trace builder, where one decoded piece goes before the exception class name and another before each StackTraceElement string. I also won't touch the control flow: the early return when a loader has no result, the listenerNotified flag, the parent.loadAll() versus runInUIThread branch, and the Runnable for the failure stat all stay as they are. This file probably needs its import changed from unnamed.StringDecoder to unnamed.TextDecoder, matching what the receiver and generator classes do. I still need to search the whole project for any remaining StringDecoder references so nothing is left pointing at the removed class.

As for testing, the real check is that the module compiles. After that, a test should confirm that the failure path still calls onAdFailed on the last loader's listener, and that loadFailStat still receives the class name, the message and every stack frame in the same order.